The WebInterface class is hard to read and maintain. The stats-line formatting uses names like `totalIOU` and `outb` for the inbound and outbound uncompressed byte counts. The account-registration handler calls the server, local port and SSL flag `regKey`, `regVal` and `regSSL`. There are leftover unused locals, a redundant re-assignment of `shutdownRequested`, and boolean comparisons written as `== true` / `== false`. I want this cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same: the same numbers, the same pages, and the same account handling.

This class builds the status line by taking a template string, finding column offsets the first time through, and then writing formatted byte counts and ratios into it. The uncompressed totals come from `tunnelStats.getTotalOut()` and `getTotalIn()`. They are stored in `totalIOU` and `outb` and then written into the inbound and outbound uncompressed columns. The names hide that. `totalIOU` reads like a grand total, but it is the inbound figure written at `inUncompressedOffset` and used as the divisor for `inRatio`. I'm renaming them `inUncompressed` and `outUncompressed`, matching the offset variables they feed. That makes it obvious which counter pairs with which compressed length, `readLen` for in and `writeLen` for out. The getter names look swapped against the direction (`getTotalOut` feeds "in"), but I'm keeping the calls exactly as they are. This pass changes names only, not which figure goes where.

The ratio logic stays the same. `inRatio` and `totalRatio` both guard on the inbound uncompressed value being zero, and `outRatio` guards on the outbound one. The total ratio divides by the sum of both, so the guard doesn't fully protect that sum. The guard itself stays as it is, though. Changing it would alter output, and this work is meant to be behaviour-neutral. The unused `index` local in the offset-discovery block goes. It is declared and never read.

In the registration handler, the request is split by the positions `pos2` through `pos5`. The first substring is the server, because it is assigned to `acc.server` and passed as the second argument to `Account`. The second is the local port, assigned to `acc.localPort` and passed first. The last is the SSL flag, compared to "1". Calling these `regKey`/`regVal`/`regSSL` is a holdover that makes the constructor call `new Account(regVal, regKey, ...)` look like the arguments are in the wrong order. Named `server`, `localPort` and `ssl`, the argument order reads as intended. The `%20` replacement still applies only to the server, and the empty-field check still covers server, local port and remote port. The special cases stay as they are: `regNumber == 0` creates a new account, `regNumber == 1` keeps the server and forces SSL off. The `IOException ior = ex;` alias in the catch block is never used, so it goes. The stack trace print and return stay.

In the request router, `shutdownRequested == true` becomes a plain boolean test. The `shutdownRequested = true;` inside that branch only re-sets a value already known to be true, so it is dead and I'm dropping it. `startsWith("GET ") == true` and `isAlive() == false` get the same treatment. `!acc.thread.isAlive()` is equivalent, and the null check before it still guards it.

All of these are local variables or expression forms inside method bodies, so nothing outside this file should need to change. A quick search is still worth doing to confirm nothing relied on these names, for instance through reflection or string lookups. The stray semicolons after closing braces are harmless, and I'll leave them rather than widen the edit.

A test should fix the output rather than the internals. Given stats with known totals and read/write counts, the status line should show the same formatted amounts in each column and the same percentages, including the zero-total case that prints 0%. For registration, a request with a `%20` in the server should still produce an account with the decoded server, the right local and remote ports, and SSL on only when the flag is "1" (and off when `regNumber` is 1). Once shutdown is flagged, a config request should still return the shutdown page.